Two home-screen bugs need fixing. After a phone reboot the hardware step counter restarts from a low number, but the home screen keeps subtracting the old saved baseline, so the step count goes wrong. Also, closing the red-envelope dialog by tapping outside it does not stop it: a rewarded video still starts a few seconds later and uses up one of the user's daily ad views. A reboot should start a fresh count, and any way of closing the dialog should cancel it.

The home step display probably shows the sensor's cumulative value minus the saved "stepCount" baseline, and resets that baseline only when "stepTime" marks a new day. When the counter drops below the baseline after a reboot, the subtraction gives nonsense. The cleanest rule is this: any reading lower than the baseline becomes the new baseline. The display then shows "0步" at once, and later readings count up from there (200 then 350 gives "150步"). I prefer this to trying to detect a reboot some other way. I keep the same-day behaviour as it is.

For the red envelope, the 4 s countdown that leads to the video is probably cancelled only by the dialog's own buttons. An ACTION_OUTSIDE touch dismisses the dialog but leaves the timer running. I'll tie the cancellation to the dialog being dismissed, not to each control, so that every path is covered. The test dismisses the dialog with an outside touch and runs well past the countdown. It then checks that adLeft for "1" is still 5 and that no reward dialog with tv_money appears. LoadingAdDialog has a similar timer-on-reshow issue that needs fixing alongside.